The acknowledgement icons in the detection control screen are tinted with raw hex color literals (0xFF00ff00, 0xffff0000). The same happens in the heating control screen, and the two disagree on casing. Readers have to decode the hex to see that success is green and error is red. The tint should be stated as named colors so the intent is obvious and consistent across screens. How the icons look must not change.

Right now, when the state in DetectControlFragment is 2, toastImage shows the check drawable and gets a MULTIPLY color filter of 0xFF00ff00. When the state is 3, it shows the cancel drawable with 0xffff0000. Any other state returns early. The values are plain ARGB ints. One is written with an uppercase alpha, and HeatingControlFragment writes the same green as 0xff00ff00. Nothing is broken. The literals are just noise and easy to mistype.

Android's Color.GREEN and Color.RED are the same ints, fully opaque pure green and pure red. So swapping them in changes nothing at runtime, and the PorterDuff.Mode.MULTIPLY mode stays as it is. This needs an import of android.graphics.Color. I'm making the same edit in HeatingControlFragment so both screens read alike. I'm not introducing theme attributes or color resources here, because that would be a visual or design change rather than a readability one. No new test is needed beyond confirming that states 2 and 3 still produce the same tint values.